The field that holds the in-flight network request in FtRegisteredBenificaryMenu is named as if it were a progress dialog. That misleads anyone reading the code, especially where the response handler dismisses `progressDialog.dialog`, which reads like a dialog nested inside a dialog. Sibling screens have the same confusion under names like progressDialogHolder and loadingDialog. The field should be named after what it actually holds, a request task, and named the same way in each affected screen. Behaviour must stay exactly as it is.

Today FtRegisteredBenificaryMenu keeps a public static RequestTask called progressDialog. The network-connected branches of the request-starting code create it, set its activity, and call execute on it. The response handler calls progressDialog.dialog.dismiss() before it checks the body. onDestroy clears the field only when its activity is this instance. The code is fine. The problem is the name, which describes a dialog while the object is the task that owns a dialog. Several other activities, including FundTransferMainMenu, ForexRatesForm, ChequeBookRequest, DailyTransactionLimitsForm and InternationalOnceOffFt, each use their own names for the same kind of field.

I'm renaming the field to requestTask, here and in those screens, so it reads the same everywhere. I'm keeping it static and public. Making it per-instance or wrapping it in an accessor would change how the response handler and onDestroy find the running request, and this is meant to be a rename only. The onDestroy guard stays as it is, still comparing requestTask.activity with this, so that a newer instance's task isn't cleared. The dismiss still runs first inside the try block.

Because the field is public and static, other classes might refer to FtRegisteredBenificaryMenu.progressDialog directly. I still need to search the project for outside references and update them, or the build breaks. The same search is needed for the old names in the other screens. A test here would be light: start a request and check that the response handler dismisses that task's dialog. Also destroy an instance whose activity doesn't match and check that the field survives.